The dashboard's score banner can show a badge tier that disagrees with the score it displays. The tier should follow the score as the user sees it, rounded: 94.6 shows as "95" and should get the top badge, while 89.4 should get the medium one. Separately, the dashboard's hide-and-refresh work currently runs when the screen resumes, which marks it not visible just as it appears. That work should run when the screen is left instead.

The view model calls the score helpers through the `ScoreBadgeFactory` object, using `hasValidScore` to decide whether to `setRecordedTrip(true)` and `buildScoreSummary` to build `scoreBanner`. I am reworking that code in app.geo so the tier is picked from the rounded score, and the helpers become top-level functions. Here that only means new imports and bare calls. The order around `hasRecordedTrip()` still matters and does not change: the flag may be set before the summary is built. The products use case now exposes `sortedProducts` as a property, so the non-ACTIVE branch subscribes to that instead of calling `getSortedProducts()`. The override currently named `onResume` sets `isVisible = false`, which is wrong for a resume. Its body belongs in `onExitHook`, so I am renaming the override and leaving the body as it is. I still need to check that nothing else depends on that work running at resume.

The test should pin the rounding boundary on both sides. 94.6 should give a `scoreDisplay` of "95" and the top banner. 89.4 should give the medium banner. The distance 1234.4 should format as "1,234". The test should also mutate the summary after the first build, to show that an already built `ScoreSummaryScored` keeps its values.